The dimensions recorded for a cast video come out transposed. When the server fetches a thumbnail for a video, it also learns the frame size, but a 1280×720 clip ends up stored as 720 wide and 1280 high. Anything that relies on the stored size then sees landscape video as portrait, which can mean wrong aspect handling on the receiver. The stored width and height should match the real video. A test should request a video thumbnail and confirm the width it records.

The size value object in MediaUtils has its accessors crossed. getWidth returns the height field and getHeight returns the width field. Every caller that reads a size through them gets the two values swapped. The fix belongs there, in those two getters. Swapping width and height again at the point where the thumbnail path records the size, or in CastDatabase, would only hide the bug, and any other reader of the object would still be wrong. This holds only if nothing else already compensates by swapping again. I still need to check the callers of getWidth and getHeight for such a workaround, because after the fix it would flip the values back the wrong way.

To pin this down I am extending the thumbnail section of StreamServerTest. The retriever reads the video through the local proxy URL, so I build that with CastProxyConfig.makeLocalProxyUrl for the clip. I register metadata under that exact key with ShadowMediaMetadataRetriever: width 1280, height 720, plus a small bitmap frame so the thumbnail request can succeed. The test then requests the video thumbnail through ThumbnailServlet.buildThumbnailUrl, asserts a 200 response, and reads CastDatabase.getVideoSize for the proxied URL.

The values are deliberately unequal. A square size would pass even with the accessors crossed, while 1280 against 720 shows at once if they are transposed. Checking the width alone is enough to catch the swap, since crossed accessors would report 720. The test has to use the proxied URL rather than the plain one. The shadow matches its data source by the exact string, so with the plain URL no metadata would be found and the test would prove nothing.